In TankUssr, the ListView that lists the tanks is held in a local variable named lvDrinks, which looks copied from some unrelated drinks example. Readers of the Activity get the wrong idea from it. It should have a neutral name that fits a generic list. TankItaly and TankJapan share the same code and should match.

In onCreate, TankUssr finds listView1 and keeps it in a local called lvDrinks. It then sets the SimpleAdapter on it and registers click listeners. The name has nothing to do with tanks, so it is misleading. A simple rename to lv fixes that. Because the variable is local to onCreate, the rename affects nothing outside this method. I will keep it short and generic rather than something tank-specific, since TankItaly and TankJapan use the same block and I want all three to stay identical.

There is no behaviour change, and the existing comment about ListView keeping a single click listener stays where it is. The Activity still registers itself with setOnItemClickListener(this), and the anonymous listener immediately replaces it. I am leaving that as it is for now. Nothing needs a new test beyond confirming the classes still compile and the list still fills and responds to taps.